Dialogs built by DialogFactory's single- and two-button methods no longer respond correctly in StockOptionXQ and several trading screens. Callers look up button ids that no longer match the shared dialog layout, so the lookup probably returns null or misses the button. Confirm and cancel must fire their intended actions again, and every screen should use the same dialog button ids.

In StockOptionXQ, three dialog helpers get their buttons from the dialog by id. They look up ok_btn, and in the two-button case also cancel_btn, and then attach listeners such as DialogActionClickListener2, DismissDialogClickListener6, RequestAndDismissClickListener and NullSafeDismissClickListener. Other screens use other ids for the same factory dialogs: left_button/right_button, confirm_button/cancel_button, certain/cancle. That suggests the factory's layout has been unified around btn_left and btn_right. Callers that still ask for the old ids would get null from findViewById and then crash on setOnClickListener, or would wire the wrong view. The fix I want is to point each lookup at btn_left and btn_right and leave the factory alone. I don't want to keep several alias ids in the layout.

The mapping matters. Going by how the other two-button screens are mapped, the old ok id becomes btn_left and the old cancel id becomes btn_right. Single-button dialogs use btn_left. So the listener that used to sit on ok now sits on the left button. Whether that left button shows the cancelText or the okText string still needs a look in DialogFactory, because the texts are passed as cancel first, then ok. DYHBankToStock, DYHStockToBank, RzrqTransaction, WeituoLoginMoniUserMore and WeiTuoChicangPageOld need the same rename. A test should open each dialog, confirm that both buttons are found and not null, and check that tapping each button runs its expected listener.